In the hot product list, a product with no picture URL shows a stale image. A recycled row keeps the picture of whatever product it showed before, so the product looks like it has someone else's photo. Such rows should show no image.

In HotProductAdapter, each row binds a SimpleProductBean. It calls ImageLoader2.loadPicture only when bean.getPicUrl() is non-null. When the URL is null, nothing touches productImage, and the existing comment says the view keeps its previous image. Because rows are recycled, that previous image belongs to a different product. The text fields already handle this by being cleared to "" before append, so the image is the one piece of row state that leaks between products.

The simplest fix is an else branch that clears the drawable with setImageDrawable(null), and the comment gets updated to match. I could pass null through to loadPicture instead, but it's unclear how ImageLoader2 treats a null URL, so an explicit clear is more predictable. A test should bind a row with a URL and then rebind the same view with a null-URL bean. It should check that productImage has no drawable afterward.